The account tests no longer match how the login screen behaves. When it is reached at start-up with no stored customer, a successful login opens the main screen instead of only finishing. A rejected login now shows the app's own generic error text, not the shop's raw message. The tests should follow that start-up path, wait for the real outcome, and still confirm that nothing is stored and the button is usable again.

Today the logIn helper builds CommonLoginActivity with no intent. After clicking, it waits until the activity is finishing or any dialog exists. With the login routing now handed to a result callback, a start-up login (the "from" extra set to "serviceManager") probably starts the main screen rather than relying on finish. So I will launch the activity with that extra and wait for a started activity instead. Any dialog that exists before the click would satisfy the old wait at once. I will therefore record ShadowDialog.getLatestDialog() before clicking and wait until the latest dialog is a different one. For the same reason, I will first drain anything the activity started during setup, so peekNextStartedActivity only reports what the click itself triggered.

The wrong-password case should now check for R.string.ann_error_has_occured, read through activity.getString rather than typed as a literal. It should keep asserting that ProfileStore holds no user and that loginButton is enabled again. The helper still types into R.id.emailField and R.id.passwordField, so the activity's renamed fields probably do not matter here. Other tests that use logIn still need a look, because they may have counted on isFinishing.